When a user leaves the order list screen before its lists finish loading, the app can crash. The background fetch still delivers its result to the fragment after it has detached. A "200" response that carries no data should also show an empty list rather than fail. Leaving early must be harmless.

Today MyYyDdFragment runs its request off the main thread and posts MESSAGE_GET_DATA_INFO or MESSAGE_GET_DATA_FAIL to MyHandler. handleMessage then touches views and the dialog without checking whether the fragment is still attached. If the activity is destroyed first, anything that needs getActivity() probably fails. Also, on a "200" code the fragment assigns urlInfo.getData() straight to dataList, and that value can be null, so later list handling would probably throw. I plan to return early in handleMessage when getActivity() is null. I considered removing pending messages in onDestroy, but the early return also covers a message that is posted after teardown. For the null data I substitute an empty ArrayList of YDEntity, which gives the empty-list path instead of a null dereference.

MySsDdFragment and MyYwcDdFragment have the same handler and parsing pattern, so they need the same guard and fallback. A test should log in, set up MyDdListActivity and tear it down immediately, wait for the fetches, then idle the main looper and expect no crash.